On the product screen, the Nutri-Score badge and section titles should look the same after recomposition. Today, when they recompose on their own, the wrong composable seems to be redrawn: a plain detail text or detail title. They should keep their original look when state changes.

TextLambda is the restart block for several text composables. Which one it runs depends on its kind. For kinds 1 and 2 it calls ProductScreenKt.DetailText, with flags from i2.c_2.y(1). For kind 3 it calls DetailTitle, with flags from y(7). These kinds are probably registered by NutriScoreBadge and SectionTitle. That would make a restart run a different composable from the one that first drew the content. A restart block has to call the same function that scheduled it, or the group will render differently on the next frame.

The smallest fix is to point cases 1 and 2 at NutriScoreBadge and case 3 at SectionTitle, and keep each case's flag value as it is. I leave case 4 and the other kinds unchanged. I still need to check that every kind matches the composable that creates it. A test should recompose the badge and a section title in isolation and check that the same composable runs again and that the output stays the same.